The action-sheet request code 7582 is written out as a bare literal in several places, both where the sheet is launched and where its result is matched. Callers should share one named definition so the launch and result checks cannot drift apart.

Right now SegmentInfoActivity starts the action list with startActivityForResult(intent, 7582), and its onActivityResult branches on requestCode==7582. SegmentRankFragment does the same on both sides. The only thing linking a launch to its result handler is that two copies of the same magic number happen to match. If someone edits one of them, the result gets dropped without any error. The comments also have to explain what 7582 means.

I'll use a single named constant, BaseActionDialog.ACTION_DIALOG_REQUEST_CODE, at both launch sites and both checks. I'm putting it on BaseActionDialog, probably the dialog being launched, rather than as a private field in each caller, because a per-caller field would just copy the number again. The comments that cite 7582 change so they talk about "the request code". Behaviour stays the same only if the constant keeps the value 7582, so that needs a check. I'll also search for any other literal 7582 still in the project. A test should confirm that a RESULT_OK with "clicked" still reaches the existing edit-action handling in SegmentInfoActivity.